SettingsTest carries its own private helper for fetching a RecyclerView row as the screen lays it out: it scrolls to the position, lets the main looper run, then asks the layout manager for the view. The shared `Rows` test helper already offers `Rows.shown` for this. Keeping two copies invites drift: if one changes how it scrolls or how long it waits, tests start to disagree about what is on screen. SettingsTest should use the shared helper everywhere it looks up a row, and keep its assertions and flow the same.

Today SettingsTest reaches rows in the accounts list through a private static `shown(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and returns `findViewByPosition`. The test uses it to read `tvUserType1` on the second row. It also checks that `ivDelete1` is GONE on the first row and VISIBLE on the third, taps the delete icon, and later taps `cvUser1` on `screen.rv_accounts` to switch accounts. The test already calls `Rows.tap`, `Rows.text` and `Rows.started`, and `Rows` already has a `shown` that does the same job. The local copy is duplication that could drift.

My plan is to point every call at `Rows.shown` and delete the private method. I won't reach for a static import, because every other helper call in this file is written with the `Rows.` prefix. Before I switch over, I need to confirm that `Rows.shown` takes a RecyclerView and a position, returns the View, and still scrolls and idles before the lookup. Rows past the first screen, or rows just rebound after the delete, would come back null if it skipped the idle. Once the helper is gone, `java.time.Duration` has no other use here and its import goes. `Looper`, `RecyclerView` and `shadowOf` may still be needed elsewhere in the file (`shadowOf` is still called for `peekNextStartedActivity`), so I'll only drop imports the compiler flags as unused.

No new test is needed; this test is the check. It should still pass unchanged: 3 accounts, then 2 after the delete, "Staff" on row 1, and the delete-icon visibility on rows 0 and 2. The switch to the second child should start NewDashboard with typeOfUser 4 and the expected `from_user_id` and `login_id` prefs. If any row lookup returns null or the wrong row, that signals that `Rows.shown` doesn't behave like the local copy did.